The checkout step fragment still extends the older `BaseFragment2` base class, while the rest of the fragments move onto the consolidated base fragment hierarchy. Bring it in line so there is a single base to maintain. Its system-error dialog must keep working under the current `InfoDialog.show` API.

`CheckoutStepFragment` currently extends `BaseFragment2<AddVehicleNavigator>`. Other fragments are moving onto the generic `base.BaseFragment<T>`, onto plain `Fragment`, or onto `base.BaseDialogFragment`. This one relies on a typed navigator, so the generic `base.BaseFragment` is the right target, not a bare `Fragment`. That means importing `base.BaseFragment` and switching the supertype while keeping `AddVehicleNavigator` as the type argument. I still need to check whether the body reads a `component`-style property from the old base. `ShareQrFragment` had to switch those reads to `listener`, so this file may need the same.

The `errorEvent` observer calls `InfoDialog.show` with only the title, message and button strings. Other callers already pass a fragment manager as the first argument, now under the parameter name `fragmentManager`. So this call needs `childFragmentManager` passed first, positionally. A test should confirm that an error event shows the dialog through the fragment's child fragment manager with the system error title and an OK action.